In the sell-well detail adapter, the TextView bound to R.id.production_total_tv is named priceTv. That name is misleading. The view never shows a price. It shows the remaining-stock text ("剩余…") for either the single or the package form, and it is hidden otherwise. The comment about the shared view and the Javadoc of setInventoryProductInfo repeat the wrong name, so readers assume price logic is involved. Sibling adapters are being brought to consistent names for the same view. This one should use a name that says it holds the stock total, with no change to behaviour.

In the bind method, the view found at R.id.production_total_tv is held in a local called priceTv. It starts hidden. It is then written by several paths. The single spike branch shows "剩余%s%s" with the single count and unit when isAllLimit is true, and hides it otherwise. The bundle spike branch does the same with the package count and packageUnit. setInventoryProductInfo is called for the non-spike cases and again for the "2" and "1" choose overrides. The two toggle listeners capture the view and rewrite it later. None of these paths puts a price in it. The name is simply wrong, and it matters because this one view is shared by both forms and the last writer decides what the user sees.

I'll rename the local and the helper's parameter to totalTv. That matches the layout id, and it matches the name SelectDetailAdapter is moving to for the same parameter. I considered a more descriptive name such as stockTv. Since the other adapters are converging on totalTv, or tvTotal in TaskHotZoneDetailAdapter, sharing one term lets the same logic read alike across files. I also considered pulling the repeated "剩余%s%s" formatting into a helper. That would change structure, and I want this step to be a pure rename that is easy to review.

The lambdas need care. The listener bodies capture the local, so every reference inside them has to follow the rename. The local is effectively final and stays that way, so capture is unaffected. In setInventoryProductInfo, the parameter keeps its position and type, so every call site passes the same argument under a new name. I also have to update the comment that says the view is shared by both forms and the Javadoc sentence about hiding it. Otherwise the prose names a variable that no longer exists.

I'm leaving some odd names alone. The parameter called singleLinear also receives the package row, as the Javadoc says. isOver and shoutOver are unclear too. Renaming them would widen the change, and the Javadoc already explains singleLinear. The focus stays on the stock text view. For the same reason I won't touch the ordering of the writes. The package block running after the single block, with the choose overrides last, is existing behaviour the comment describes, and this rename must not alter it.

The parallel edits belong in sibling adapters. TaskHotZoneDetailAdapter renames normal_miao_ima to tvTotal in its own setInventoryProductInfo. SelectDetailAdapter renames startView to totalTv. SortAdapter renames tt, tt0 and tt1 in its more-spec item to titleTv, totalTv and spikeOverTv. Each of those stands alone. In this file, all I need to confirm is that no reference to priceTv remains anywhere, including inside the lambdas and the helper.

A rename has no runtime effect, so a test should pin behaviour that must not drift. Given a bean with a single spike item where isAllLimit is true, the view at production_total_tv is visible with "剩余" plus count and unit. Given a non-spike bundle with a positive getBundleBalNum, it shows the bundle balance and bundle unit. When the bean has any spike item for the requested form, even one with id zero or below, setInventoryProductInfo only hides the view. A null balance should show up as 0 on the bean afterwards. Compiling the project already proves every reference resolves.